Saving a card from the edit-saved-card screen sends the backend the first seven digits of the card number, but the backend expects the first six. Stored cards therefore carry a wrong prefix. Only the first six digits should be sent, and a number shorter than that should still be sent whole. Separately, the tokenization request and the save-card request keep running after the user leaves the screen, so their results can land on a view that is gone. Both requests should stop when the presenter's view goes away.

Today `getFirstNumbers` walks the card number's characters and appends those whose index is below 7, so "4111111111111111" becomes "4111111". That value travels through `saveCard3dSecureToSystem` into `cardApi.saveCard3dSecure` with the token and CVV. The backend wants a six-digit prefix, so the bound is simply off by one. I'm changing the comparison to `i < 6` and fixing the class doc and the inline comments, which also say "seven". The loop already keeps a shorter number whole, and that behaviour is wanted, so I'm leaving its shape alone. A plain substring would also work but would need its own length guard, and it's not worth restructuring here.

The second problem is lifecycle. Both `cardTokenObservable` and the save call use `subscribe(new DisposableObserver…)` and throw away the resulting disposable. Nothing cancels them, and their `onNext`/`onError` handlers call into the view after it may have been detached. The presenter already has a `compositeDisposable` in scope, probably from `BasePresenter`. I'll switch both to `subscribeWith` and add the returned observer to it, since `subscribe(Observer)` returns void and `subscribeWith` hands back the observer as a `Disposable`. I still need to check that `BasePresenter` actually clears that composite on detach. Otherwise registering the subscriptions changes nothing.

What happens on error stays the same. `onError` still maps every tokenization failure to the SDK-exception path, and the save handler's branches are untouched. A unit test should pin `getFirstNumbers` to the six-digit bound: "4111111111111111" must give "411111", and a five-character input must come through unchanged. These can be checked through what reaches `cardApi.saveCard3dSecure`. A second test should detach the view while the token observable is still pending, then emit, and assert that the view receives nothing.